The sort-way view in the goods list layout, and in the related search-result layout, is being renamed away from its "feat"-prefixed id. The click handler that opens the sort menu still reads the old binding field, so it no longer compiles. It has to follow the new name so the sort menu keeps opening from that view.

The handler gets the router lazily, takes the fragment's context, and reads the sort view from FragmentGoodsListBinding through the featSortWay field. It passes that TextImageView on as the anchor for the sort menu. The layout id is changing to sortWay, so the generated binding field changes too, and this lookup breaks at compile time. The fix is to read sortWay from the same binding cast. The null-check label stays "featSortWay" for now. It is only a diagnostic string, and changing it is optional.

The rename reaches further than this file. GoodsListCollector sets the text and arrow icon on the same view, and the search-result handler reads the field from FragmentGoodsSearchResultBinding. Both have to move to sortWay at the same time, or the build still fails. The orderId values must still match GoodsSortOrder constant names, and this rename does not touch that. A check should confirm that tapping the sort view opens the menu, and that picking an option updates the label and resets the arrow to down.